The web survey screen gets stuck in the wrong visual state. After surveys load, the lists are filled in, but the content area is never explicitly made visible. When loading fails, or the user must log in, the error or login message is set up, but the loading indicator keeps running and the error area is never brought forward. Each outcome should leave exactly one state on screen: content, error, or login prompt. Separately, the survey model type names are too long and should be made shorter.

Today, on the success path, the presenter's subscription calls setViewModels and then hideLoading. Nothing tells the view to reveal its content, so whether the tabs appear depends on whatever the layout had before. The error fallback and showLoginState fill in the image, title, subtitle and button text through showEmptyState or showLoginPrompt, and then stop. They never call hideLoading and never switch the view into its error state, so the spinner can stay visible on top of, or instead of, the message. I'll add showContent after hideLoading on success. After the message is bound in both the error and login paths, I'll add hideLoading followed by showErrorState. These state methods probably come from the shared MvpView-style contract, which gives them empty defaults, but I still need to check that this view actually implements them in a way that toggles visibility.

I'd rather keep the state switching in the presenter than have showEmptyState or showLoginPrompt change visibility themselves. The presenter already drives loading, and the success path follows this pattern too. Binding the text before showing the error container avoids a flash of stale text. Every call goes through view?, so a detached view is still a no-op.

Alongside this, I'm shortening the model names: SurveyListModel becomes ListModel, SurveyListModel.SurveyItem becomes ListModel.Survey, and EmptyStateModel becomes EmptyModel. The list field is also renamed, to surveyList. That ripples into buildFlowable and its KDoc, WebSurveyAdapter, its click listener interface, SurveyClickHandler and WelteRaListFragment's when-branches.

Tests should pin down the call order for success, error and login. They should also check that buildFlowable emits a ListModel when surveys match the completion flag, and an EmptyModel when none do.